Tapping a card in the card picker can crash the app when the list is mid-layout: the adapter position comes back as -1 and the data lookup throws. Such taps should be ignored quietly rather than crashing, while normal taps still notify the listener as before.

The holder's onClick on R.id.civ passes dataList.get(getAdapterPosition()) and getAdapterPosition() straight to genItemClickListener. The existing comment already notes that getAdapterPosition can return NO_POSITION (-1) during a pending layout, and in that case dataList.get(-1) throws. So a tap that lands while an update is still pending crashes. The fourth argument, dataList.get(clickPosition), is the previously selected card and is not touched by this fix.

I read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Falling back to 0 or to clickPosition would notify the listener with the wrong card, so dropping the tap is the honest choice. Reading it once also keeps the item passed and the index passed consistent. I also rewrite the comment to say these clicks are ignored. A test should check two things: a click while the position is NO_POSITION never reaches the listener and does not throw, and a normal click still passes the matching item and index.